The TCP client and server misbehave in several ways that the tests do not catch. The JSON client frames messages by counting braces, but a brace inside a string value, especially after an escaped quote, throws the count off and swallows the next message. On the server, a channel whose client has left is never closed. stopServer can hang forever while a peer keeps its side open. A handler that throws once stops the whole server. I want these fixed, each with a test that proves it, so the server stays responsive and shuts down cleanly.

The client reads bytes and splits them into objects by depth. mStartBrace, mBraceCount and mReceiveBuffer carry state across reads, and every '{' or '}' counts, even inside a quoted string. A value such as "\"{" holds an escaped quote and then a brace. Naive counting either raises the depth on that brace, or, if it only tracked quotes, would treat the escaped quote as the end of the string. In both cases the object never closes at the right '}', and the login response behind it is absorbed. The completed buffer is also turned into a String without naming a charset, even though mCharset is meant to decode incoming text.

On the server, the run loop has a single try around the whole while loop. Any exception from accept, register or a handler's onClientConnected leaves the loop, and the thread ends. When a read returns end-of-stream or fails, the client is removed and onClientDisconnected fires, but the channel is never closed. stopServer half-closes every client and then sleeps until getClientCount() reaches zero. A peer that never closes its side keeps that loop spinning forever.

On the client side, I track an in-string flag and an escaped flag next to the brace count. Both reset on the overflow path along with the other state. On the server, I move the try inside the loop so that one bad event costs only itself. The client is closed after onClientDisconnected. The wait in stopServer is capped at 20 rounds of 100 ms and also stops once the thread is no longer alive, and the thread's own shutdown closes whatever is left. Two smaller fixes go in too: mIsRunning becomes volatile, since another thread clears it, and send compares the written count with buf.remaining() taken before the write, not with limit(), so a buffer with a nonzero position is judged correctly.

The tests need to pin down each behaviour. The first has the server answer a group-info response whose only entry is a quote followed by a brace, immediately followed by a login response. Both must arrive at the client intact and in order. The second closes the client, waits until the server-side channel is closed, then connects a raw Socket that stays open. It runs stopServer on its own thread and requires that thread to finish within the join timeout and the held server channel to be closed. For the wait I reuse an existing waitFor helper from another test class, which probably deserves a look later. The third starts a second TcpServer on port 0 whose onClientConnected throws for the first connection only. A second socket then writes "hello", which must reach the handler, and the server is stopped in a finally block.

One thing to keep an eye on is that the peer-close wait depends on the server thread noticing end-of-stream before the timeout.